Two tests in the remote-jobs suite check behaviour that users only reach through real app flows, but the tests never use those flows. The update-decision test injects stored version data and calls the error handler and the recommended-update check directly. The screen test opens the diagnostics screen on its own. Both can pass while a real launch or the real menu entry is broken. I want both tests to follow what a user does: launch the calculator against the test server, and open the diagnostics screen from the calculator's overflow menu.

Today `updateAndRateDecisions` stops the test server before doing anything else. It then launches, and launches again before the recommended case, driving the decisions by hand. For the failed-check case it sets `AppSettings.minVersion`, builds a `RequestCallback` and calls `handleError` with an invented exception. For the recommended case it stores parsed JSON through `RemoteLogger.storeVersionData` and calls `AppContext.checkRecommendedUpdate` itself, asserting on the boolean it returns. None of this shows that a launch runs these steps, or runs them in the right order. `testScreenRows` has the same gap: it creates `TestActivity` with `Robolectric.setupActivity`, so the menu entry that opens it in the app is never used.

For the update test I'll drive everything through `launch()`. I'll use `writeVersion` for the server's answer and reset `lastVersionCheckTime` to 0 before each launch after the first, so every launch checks again. The recommended sequence runs first, while the server is still up. With the last showing 6 days ago, no prompt appears. At 8 days ago a prompt appears, and I press the negative button on it. After that, with the showing time reset to 0, no prompt appears, because "Never" was chosen. Once the server recommends `version + 2`, a prompt appears again, and its negative button reads "Never". The old JSON carried `recommendIntervalDay` 7, and the 6- and 8-day offsets sit either side of that. I still need to confirm that `writeVersion` makes the server send a 7-day interval, because otherwise these offsets test nothing.

For the failed check, the honest setup is to let a real check succeed first. I write a minimum version of `version + 1` and launch so the answer gets stored. Then I stop the server, reset the check time, and launch again. The check now fails, and the prompt must still offer "Exit", and pressing it must finish the activity. So the server stop moves from the start of the test to this point, and `activity` is first assigned here. The rate-prompt section after it sets `lastVersionCheckTime` to now, so it should not care that the server is down. I'll check that it still uses `activity` as before.

Once `handleError` and the direct check are gone, the `RequestCallback` import has no use. The `RemoteLogger` and `AppContext` imports may also go unused; I need to check whether other tests in the file still use them.

For `testScreenRows`, I set `lastVersionCheckTime` to now so the launch skips the version check and no dialog covers the calculator. I find the action bar through the framework id `action_bar`, treat it as a `Toolbar` (which needs the import), and call `performIdentifierAction(100, 0)` on its menu. Item id 100 is a bare number, probably because the menu item is built in code rather than from a resource; I'll confirm that id before relying on it. The started intent should name `TestActivity`, and I build the activity from that same intent so anything the menu passes along reaches it.

The tests should pin down several things. A recommended prompt appears only after the interval has passed. "Never" silences it until the server recommends a newer version. The required-update "Exit" still appears when the check fails, based on the stored answer from the earlier check. The diagnostics screen is reachable from the calculator's overflow menu and opens `TestActivity`.